The answer and comment screens for Q&A threads now live in a separate threads area of the app. The old qa-package activities for answering, commenting and adding comments are no longer the intended entry points. The Q&A detail header still launches those old screens from its answer button and its comment button. It should open the threads answer, comments and add-comment screens instead, so this entry point behaves the same as the other Q&A entry points in the app.

In QADetailHeaderItem the answer click handler first checks whether the user needs to log in, and if so sends them to UserAccountActivity with LAUNCH_LOGIN. Otherwise it calls QAAnswerActivity.startActivity with the thread id. The comment handler works the same way. In one branch it sends the user to login or calls QAAddCommentsActivity.startActivity with the id, a null reply id, the author name and false. In the other branch it calls QACommentsActivity.startActivity with the id, null and the author name. Those qa-package classes are being replaced by AnswerActivity and CommentsActivity in ui.threads and AddCommentActivity in ui.threads.add. CaseHeaderItem, QADetailReplyActivity and OpenPostClickListener are being switched to them at the same time.

I call the new classes with the same argument lists the old calls used, and the other callers do the same. I keep the login check and the tracker actions "socialbehavior_askcomment_pre" and "socialbehavior_answer_pre" exactly as they are, so analytics stay the same. This file referenced the old activities without imports, which suggests they sit in the same package. The new ones are in other packages, so I import all three. I should still check that AnswerActivity.startActivity really accepts (Activity, id). A test should confirm that each button, for both logged-in and logged-out users, starts the expected threads activity with the thread id and author name.